Our Compose lambda classes, ComposableLambda among them, return their unit result as `zh.UnitValue.INSTANCE`, imported from `zh.UnitValue`. They implement `kotlin.jvm.functions.Function2` and other callback interfaces, which are normally expected to return Kotlin's own `Unit`. At least one caller already declares `kotlin.Unit unit = UnitValue.INSTANCE`, so the two are being used as if they were the same thing. I want every one of these lambdas to return the standard `kotlin.Unit.INSTANCE` directly, so the return type is obvious and the code no longer depends on an unclear helper package for something the standard library already provides.

Every branch of ComposableLambda.invoke ends with `return UnitValue.INSTANCE`. That covers modes 0 to 2, the skip-checking modes 3 and 4, and the default mode that passes changed flags of 7. The value comes from `zh.UnitValue`, and what that class really is remains unclear. It probably stands for Kotlin's Unit, because other code assigns `UnitValue.INSTANCE` to a `kotlin.Unit` variable before passing it to `Updater.launchEffect`. Even so, spelling the standard singleton through a separate import hides what is happening and spreads an odd dependency through many files.

The simplest fix is to import `kotlin.Unit` in place of `zh.UnitValue` and return `Unit.INSTANCE` in every branch. The other options are keeping `UnitValue` as an alias or adding a wrapper, and both keep the indirection I want to remove. Nothing else in the method changes. The calls to `ArchiveScreens.handles`, `AccessUiKt.ClientSelector`, `PaymentScreens.renderItem` and `ChatComponents.timestampLabel`, the `Updater.changedFlags` arguments, and the `skipGroup` paths all stay as they are. I need to catch every return, including the ones after the if/else in modes 3 and 4, or the file will keep a dangling reference.

The same substitution has to be made in the sibling classes: ArchiveHostContent, EventEmitter, ArchiveContentLambda, CancelableCallback, ComposeContentLambda, ListContent, ComposeLambdaAdapter, ItemListContent and AdjacentDateProvider. It also applies to the `launchEffect` key in AppScreens, and to any remaining file that imports `zh.UnitValue`, so I still need to search the project for leftovers. Whether `zh.UnitValue` can then be deleted needs a separate check. A test should invoke each mode of ComposableLambda with a composer and check that the result is `kotlin.Unit.INSTANCE`. The `launchEffect` key should still compare equal across recompositions, so that the effect does not restart when it should not.